The `round` helper in the DateTab test base touches a round button and then waits for the pager's adapter to change type. That wait is unreliable. We need to see how the main-looper clock, the real time spent and the adapter change relate after the touch, so the tests can wait correctly.

Today `round` finds the view by id, dispatches a single ACTION_DOWN at (1,1), and goes straight into `waitUntil("round adapter", ...)`. It then checks `adapter.isInstance(tab.mPager.getAdapter())` and idles 300. I can't tell from here whether the adapter swap depends on looper time advancing, on real time, or on a posted callback that `waitUntil` never drives. So I want to watch it happen step by step rather than guess. I'll probably check how `waitUntil` itself advances time too.

I'll add a temporary loop of 40 steps. Each step advances the main looper by 10 ms through Robolectric's shadow `idleFor`, then prints `SystemClock.uptimeMillis()`, the wall-clock milliseconds the step took, and the current adapter. I'll use fully qualified names so the imports stay untouched while this is only instrumentation. After the loop the existing wait and idle still run, so the assertion doesn't change. The only difference is about 400 ms of extra virtual time before it. That extra time may hide the original failure, which I need to keep in mind when reading the output. Once the cause is clear, the loop and prints come out and the real fix goes in.